The feedback email code in AboutAppActivity is hard to follow because the share-intent helper it relies on has an unclear name, S1_2, and its address-merging method is just called a. Anyone reading sendFeedbackClick cannot tell what the helper builds or what that call does to the email's recipient lists. The class and method should get descriptive names, and the feedback flow should behave exactly as before.

sendFeedbackClick builds an S1_2 with this and 1 and sets the intent type to message/rfc822. For the to, cc and bcc lists in d, e and f, it calls a(extra, list) on each non-null list and then clears that field. The helper's own comment says it is a share intent being built, as ShareCompat.IntentBuilder, and that a puts the new addresses in front of whatever the extra already holds. So the behaviour is fine. Only the names hide it. I'll rename the class to ShareIntentBuilder and the method to combineArrayExtra, since that describes merging a string-array extra.

The fields a through g are accessed directly here, with casts. Giving them proper names would be nicer, but it widens the change, so I'm leaving them as they are. Likewise the local variable s1_2 stays for now, although renaming it would read better. The import has to follow the class rename. Other callers of S1_2 or its a method elsewhere in the project probably exist and need the same update, so I'll search for them. A quick test should confirm the feedback intent still carries the EMAIL, CC and BCC extras with the new entries placed before any existing ones, and that each list field is null afterwards.